The manual breath-rate entry screen keeps its picker range and default in constants named MIN_HEIGHT, MAX_HEIGHT and DEFAULT_MALE_HEIGHT. Those names have nothing to do with height or sex, and they mislead anyone reading or changing the picker. The same leftover naming shows up in the vision and blood-pressure screens. The constants should be named for what they hold, a breathing rate, with no change to the range, the default, or what gets stored.

BreathRateMeasureHandFragment builds a NumberGalleryAdapter spanning MIN_HEIGHT to MAX_HEIGHT, which is 1 to 100. It selects DEFAULT_MALE_HEIGHT - MIN_HEIGHT at startup, so 16 lands at position 15. On click it turns the selected position back into a rate by adding MIN_HEIGHT. The arithmetic is correct. The names just say height and male, which looks carried over from a height/weight picker, and the javadoc inherits the same wording.

I'll rename the constants to MIN_RATE, MAX_RATE and DEFAULT_RATE and update each use: the adapter constructor, the initial setSelection, the position-to-value conversion in the click handler, and the javadoc that mentions the offset. The values 1, 100 and 16 stay exactly as they are. I considered one shared set of picker constants, but the ranges differ per screen (vision, blood pressure, breath rate), so per-class names fit better. In the same pass I'll give the vision and blood-pressure screens their own meaningful names.

These are public static fields, so other code could reference BreathRateMeasureHandFragment.MIN_HEIGHT. I still need a project-wide search for those references, or the build will break. A test should pin down that the initial selection still shows 16 and that confirming it still yields rate 16. It should also check that the offset round-trips at both ends, so position 0 gives 1 and the last position gives 100.